The crusher's tag-derived recipes and the importer for other mods' crushing recipes each hard-code their own energy cost and processing time. The reactor menu and port use bare slot indices and a data count, and the generator tooltip repeats its energy maximum. If any of these values change in one place, the others silently drift. I want each value defined once and referenced everywhere, so behaviour stays consistent. The crusher file also carries a leftover duplicate comment and a needlessly qualified List type that should be tidied.

Right now autoRecipe builds a CrushingRecipe with the literals 2000 and 100 for energy and time, and the foreign importer starts from the same 2000, uses 100 for time, and caps outputs at 4. Nothing ties these together, so if the recipe's defaults ever move, tag recipes and imported ones would disagree with it and with each other. I'll have CrushingRecipe expose DEFAULT_ENERGY, DEFAULT_TIME and MAX_OUTPUTS and point both callers at them. I'm not putting the defaults into a shorter constructor overload, because the importer still overrides energy from the JSON and then clamps it. Named constants keep both call sites explicit. The "tags" string works the same way: CrusherRecipes already has SOURCE_TAGS, so the JEI category should compare against that and not its own literal. While I'm in autoRecipe I'll also drop the German comment that repeats the English one below it, and change forDisplay's return type to the plain List the file already uses.

The other magic numbers get the same fix. The reactor port and menu should use the controller's FUEL_SLOT, WASTE_SLOT and DATA_COUNT, and the generator tooltip should clamp to CoalGeneratorBlockEntity.MAX_ENERGY. The tooltip text still hard-codes "20.000", so it would probably need a look if that maximum changes. The menu's container size of 2 also stays a literal. Behaviour should not change at all. A test should check that a tag recipe still reports the default energy and time, that imported recipes without an energy key get the same energy, and that outputs beyond MAX_OUTPUTS are still trimmed.